The gesture-control key selection bottom sheet breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild fragments, and the sheet must still know which key slot it edits and which context it uses once restored.

Right now GestureControlKeySelectFragment has only a constructor taking a Context and a KEY_TYPE, and it keeps both in fields. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws. Even if it got an instance, mKeyType and mContext would be null, because nothing persists them. onCreateView then calls initView, which probably depends on both.

I'm adding an empty public constructor and keeping the existing one so callers don't change. That constructor also puts keyType into the arguments Bundle as a Serializable, since enums are Serializable and arguments survive recreation. In onCreateView I read mKeyType back from getArguments() and set mContext from getActivity() before initView runs, so it never uses a stale context. The no-arg path assumes arguments exist. Callers must go through the two-arg constructor. A test should recreate the activity with the sheet open and check the same key slot is shown.